The view lookups in NotificationFragment's setup still wrap findViewById in explicit casts to SwipeRefreshLayout and RecyclerView. Since findViewById is generic, these casts are redundant noise and inconsistent with the cleanup across the inbox fragments and chat adapter. Remove them with no behaviour change.

In iniComponents, lvNoRecord is already assigned from findViewById without a cast. swipeRefresh and rvUserNotification still carry explicit (SwipeRefreshLayout) and (RecyclerView) casts. findViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same cleanup is being done in InboxFragment's Set_tabs and in ChatUserLoadMoreAdapter's ViewHolder, so this fragment should match them.

I'm only dropping the casts. Inference still picks the field types, so the returned views and any ClassCastException behaviour stay as they are. The layout manager setup and the NoificationLoadMoreAdapter setup don't change. One assumption to confirm: the fields are declared as SwipeRefreshLayout and RecyclerView, and the project targets an API level where findViewById is generic. The cleanup relies on both. No new test is needed. Compiling and opening the notification tab should confirm the swipe refresh and list behave as before.